The build of MainViewModel produces compiler warnings that add noise and hide real problems. There is an unused local that reads the parent settings before saving the backup e-mail. A safe-call and a not-null assertion are applied to values the compiler already knows are non-null. A temporary variable is used only to pass the player's return screen along. Please clear these warnings without changing behaviour, so that the same logging, settings update and screen navigation happen as before.

In the backup e-mail path, `settings` is read from `modeManager.parentSettings.value` and never used, because `updateParentSettings` takes a copy lambda that works on the current value by itself. I can delete that read with no effect. The only side effect is one extra `.value` access, and a StateFlow read does nothing beyond returning the value. In the stream retry log, the else branch of the `result == null` check already knows `result` is non-null, so `result?.exceptionOrNull()` produces a redundant safe-call warning and can become a plain call. In the play-time safety block, the condition `details != null` smart-casts `details`, so `details!!` is unnecessary. I should first confirm that `details` is a local `val` there, or at least not something the compiler refuses to smart-cast. Otherwise dropping `!!` breaks the build.

In the player-opening code, the Channel / OfflineLibrary / ChildMain elvis chain goes into `screen` and then straight into `playerReturnScreen`. I'll assign the chain directly. The order of evaluation matters, because `_currentScreen.value` has to be read before it is overwritten with `VideoPlayer(video)`. The direct assignment keeps that order, so the return target is still captured from the earlier screen. I am choosing not to restructure the elvis chain into a `when`. That would touch more code than the warning needs to justify.

Nothing else needs to change for these edits. Since none of them is meant to change behaviour, the tests should check that behaviour holds. Opening a video from a Channel or the offline library should still return to that screen, and opening it from anywhere else should return to ChildMain. Entering a non-blank backup e-mail should still save it in the settings and start the initial backup.